Several Robolectric screen tests each repeat the same per-class code to start and stop the replacement API server. Some call TestHost.startServer() and others a different startup path. All of them should share one server setup that always goes through TestHost, so the setups cannot drift apart.

Right now ActivityViewTest has its own companion object with a lateinit ApiServer. A @BeforeClass method calls TestHost.startServer() and an @AfterClass method closes it. DrawerExtrasTest and DialogRateTest copy the same block. The abstract Screens class in the main package already has this companion, but it starts the server with ApiServer.start() rather than TestHost.startServer(). So each test copies the lifecycle to get the TestHost path.

I'll switch Screens to TestHost.startServer() and make ActivityViewTest extend Screens(). I'll also drop its companion and the imports for ApiServer, BeforeClass and AfterClass, and import Screens. That is better than keeping the copies, because one place now owns how the server starts. DialogRateTest still needs its own @BeforeClass to patch pop_star_show. Because JUnit runs superclass class setup first, `server` should be ready when it runs. It needs a distinct name so it doesn't shadow the base method. Other tests that build the server by hand, probably Start and PresenterTest, should go through TestHost as well. The tests should still launch and read the same documents, with no change in what they assert.